The last integer argument of our network callbacks goes by a different name almost everywhere: i2, code2, count, total, page, totalpage, errorCode, realCount. Those names suggest a count, page or error code, which misleads readers. It should be named for what it carries, an identifier of the request, the same way in every callback.

In this activity, both overrides of NetTypedCallback.onResult, in the dictionary fetch and in loadChannelItems, call the fourth parameter i2. The name says nothing, and none of the logic here reads it. The status check (code == 0), the null checks on data.result and dismissLoadingDialog all work from the other arguments. So renaming it is purely a readability fix with no change in behaviour. The other callers of NetTypedCallback and NetCallback get the same rename, so the codebase ends up with two names, requestId and id, and not the current mix.

I use requestId in the first callback. In loadChannelItems I use id, in line with the other getByType callbacks. That id shadows the method's own int id parameter, which is legal inside an anonymous class. I still need to check that nothing in the callback body, such as appending items for that category, reads id expecting the category; if it does, that reference would silently change meaning. No test can see a rename, so a clean build, plus confirming that channel categories still load and append as before, is enough.